Several names in the main fragment say nothing about what they do, or say the opposite. The storage check `hasStoragePermission` returns true when write-storage permission is missing. The offset field is just called `a`. The handler path calls `handleIntent2`. Whoever reads the game-entry flow or the permission request takes the wrong branch meaning from these names. I want these identifiers renamed to say what they actually do, with no change in behaviour. The same inverted permission helper in the game activity and a few similar odd names in sibling screens should get the same treatment.

In MainFragment, `hasStoragePermission()` builds its answer from ContextCompat checks of WRITE_EXTERNAL_STORAGE. Its own doc comment says it returns true when the permission is missing. Two callers rely on that. `requestStoragePermission` asks for the permission when the helper returns true and toasts "已获取存储权限" otherwise. The game-entry branch calls `requestStoragePermission` on true and navigates to `PageRoute.game` on false. The logic is correct, but the name says the opposite. A reader of `else if (hasStoragePermission()) requestStoragePermission()` would reasonably think the code asks for a permission it already has.

I'm renaming rather than flipping the return value. Flipping it would mean negating every call site in MainFragment and GameActivity, and a missed site would silently invert behaviour. A rename keeps the boolean and the doc comment exactly as they are and only makes the name agree with them. `lacksStoragePermission` reads naturally at each call site. GameActivity has a private helper with the same name and the same "true when missing" meaning, so I rename it there too, along with its two callers in `clickOpenFarm` and `requestStoragePermission`. That keeps the two screens consistent. Because both helpers are private, no outside callers can break.

The field `a` holds the appbar offset after `changeTransparency` clamps it to 10..1500. The alpha is then (1500f - a) / 1500. `clampedOffset` says that directly. I'm also updating the KDoc formula so it refers to the offset and not a bare letter. The field is a public `var`, so other code could touch it. I still need to check the project for outside references before renaming, though I expect none. `handleIntent2` is the immediate path the handler runs on message 99999. `handleIntentNow` separates it from whatever deferred intent handling exists, but it is public, so external callers need the same check. The other renames are cosmetic and use the same approach. They are `tooglePager` to `togglePager`, the owner's `thisViewModel` to `fragment`, `initData2` to `initWebView`, and `getPermission_2` to `getCheckedPermissions`, with the comment that mentions it updated too.

The edge cases are about behaviour staying put. The clamp bounds, the 1500 divisor, request code 1000, the toast text and the navigation target all stay as they are. Only identifiers change. A missed reference to a public name like `togglePager` or `handleIntentNow`, whether from another fragment or from reflection, would show up as a compile error or a runtime failure. A project-wide search for the old names is part of the change.

A test should pin down the permission branches. With WRITE_EXTERNAL_STORAGE denied, entering the game path should trigger a request with code 1000. With it granted, it should navigate to `PageRoute.game`. For transparency, offsets of 5, 750 and 2000 should give alpha ≈0.993, 0.5 and 0. Posting message 99999 with `mIntent` set should still reach the intent handler.